On the change-password screen, a 12-character password is rejected even though the error toast says passwords may be 6–12 characters. Separately, turning password visibility on makes the field misbehave instead of acting as a normal visible text field. Both should work as users expect.

The length check in the submit handler rejects a password when pwd.length() >= 12, so the upper bound is exclusive. The toast "请输入密码为6-12位数字和字母" promises an inclusive 6–12 range, so 12 characters must pass. Changing the comparison to > 12 matches the message while keeping the blank check and the < 6 lower bound as they are. A test should pin the edges: 5 and 13 characters are rejected, and 6 and 12 are accepted.

In the visibility toggle, setInputType is called with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no effect, so the keyboard and field behave oddly. It needs to be combined with TYPE_CLASS_TEXT. The other branch of the toggle, which sets the hidden type, probably has the same problem and still needs a look. The selection reset to the end of the text stays as it is.